Every press of the "test playback" button in the recording/pitch-detection applet loads the qanoun sample into a new SamplePlayingInstrument and adds it to the mixer. Repeated presses pile up instruments in the mixer. One instrument should be built once and reused.

Right now the button's actionPerformed builds a MusicShape, then creates a fresh SamplePlayingInstrument. It sets playback mode 2, points it at the samples directory, adds qanoun_c4.wav at pitch 60, calls buildFromAttributes, and hands it to mixer.addInstrument. Every click repeats the sample load and attaches yet another instrument to the mixer, so instruments accumulate for the life of the applet. The fix is to keep the instrument as a field of the anonymous ActionListener and build it only when that field is still null. Later clicks assign the existing instrument to the new MusicShape and launch it. I prefer this to moving creation into applet init because it keeps the change local to the button handler. The drawback is that a failed build on the first click gets no special handling.

The NEW applet has the same handler and needs the identical fix. The MusicShape is still rebuilt per click, which is fine. Clicks come in on the event thread, so the null check probably needs no locking. A test should press the button twice and confirm the mixer gained one instrument and both shapes played through it.